ScoreProgress reads its text and score attributes through hard-coded positions, 1 and 0, into the styleable. If the attribute order in the ScoreProgress declaration changes, or new attributes are added, the view silently picks up the wrong values. It should read each attribute correctly no matter how the declaration is ordered.

In the constructor, ScoreProgress calls obtainStyledAttributes with R.styleable.ScoreProgress and then reads the label with getString(1) and the score with getInteger(0, 0). The comment admits these indices must follow the attribute order in the styleable. That coupling is fragile. Reordering the declaration, or inserting another attribute ahead of these two, would swap or misread them without any compile error. The build already generates index constants, ScoreProgress_text and ScoreProgress_score, that track the declaration, so I'll pass those instead of the literals. Keeping the literals and only updating the comment would leave the same trap in place.

The default of 0 for a missing score stays, and recycle() is still called after the reads. I'll shorten the comment to just note that default. I still need to check that the attributes are really named text and score in the styleable, so the constants exist. A useful test would inflate the view with both attributes set and check that the text and score land in the right places.